On the team profile screen, tapping a member row can crash the app when the row has no valid adapter position at that moment, for example while the list is updating or a row is animating out. The tap should be ignored in that case, not crash, so the profile screen stays usable.

The click handler in TeamProfileActivityRecyclerAdapterOnCreateViewHolderClosure asks adapter.activity.recyclerView.getChildAdapterPosition(view) for the position and passes the result straight into adapter.data as an index. RecyclerView returns NO_POSITION when the view is no longer bound to an adapter item, such as during a data change, a pending layout, or a removal animation. Indexing data with that value throws, so a fast tap in that window crashes the activity instead of doing nothing.

The fix is to store the position, return early if it equals RecyclerView.NO_POSITION, and only then look up the Member and call OptixNavUtils.Connect.showMemberProfile. That needs the RecyclerView import. I am leaving the cast to Member as it is, because the doc comment already describes the behaviour when an element has a different type. A test should check that a click on a detached view, one whose position is NO_POSITION, does not open a profile and does not throw, and that a normal click still opens the right member.